When importing planned routes, tapping a route's card opens a map preview, but the map stays empty: no route line and no start or end markers appear. The preview is how someone decides whether a route is the one they want before importing it, so an empty map makes it useless. When the preview opens, its map should show the selected route and mark where it starts and ends. Closing the preview should leave the rest of the import working as it does now.

In the route-import preview dialog, `onMapReady` has an empty body. The calls to `updateMapPadding()` and `showRoute()` sit in `onMapDestroyed`, so nothing is drawn while the preview is on screen. The route is only pushed to the map as it is being torn down, when nobody can see it. That is why the preview comes up blank.

The fix is to run those two calls in `onMapReady` and leave `onMapDestroyed` empty. `onMapCreated` is the other candidate the listener offers. Ready, though, is the point where the map can take overlays and camera changes, so drawing there avoids racing map setup. I keep padding before `showRoute()`, because fitting the camera to the route probably depends on the padding already being applied. Drawing on teardown was wrong anyway: touching a map that is being destroyed could fail, so emptying `onMapDestroyed` removes that risk too.

The existing trips-tab test already opens `ImportRoutesFragment` from a shared file, so I extend it. I grant fine location permission, since the map probably needs it. The RecyclerView gets a fixed measure and layout so view holders exist. I click the `tripCardView` of the card at adapter position 1 and find the `ImportRoutesMapPreviewFragment` in the import fragment's child fragment manager. Then I wait until its `MapFragment` has markers whose sorted latitudes are exactly 47.6166 and 47.62, meaning that route's start and end. After that the test dismisses the preview and carries on with the import. This confirms that opening and closing the preview does not break importing the three routes.